On a first start, when the app has never been granted the permissions login needs (phone state, fine location, notifications), tapping the login button does not ask the system for them. The user is sent toward settings as if they had refused for good. A fresh install should get the normal system permission prompt, and this behaviour should be covered by a test.

The permission helper loops over the missing permissions. If any one of them has no rationale according to shouldShowRequestPermissionRationale, it sets askNeverAgain and routes the user to settings instead of calling requestPermissions. Android also returns false for the rationale check when a permission has never been requested, so a fresh install looks exactly like "denied, don't ask again". Login then never prompts. The rationale flag cannot tell these two states apart by itself. I will track, in a static set, which permissions this helper has already requested. I add the missing ones to the set just before calling requestPermissions. The settings path is then taken only when a permission was requested before and still has no rationale. The set lives in memory only, so after a process restart the first request goes to the system again. That is probably fine, because the system itself refuses silently when a permission is permanently denied.

The test should deny READ_PHONE_STATE, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application shadow. It then starts LoginActivity, clicks frg_login_login_btn and idles. Finally it asserts that the activity's last requested permissions exist and include READ_PHONE_STATE.